The app context code carries thin duplicate helpers: getAppContext only forwards to getContext, isScreenOn only forwards to isScreenOn3, and some dialog and display helpers only forward to others. I want them removed, so that every caller uses the one real method and the helper layer is smaller and clearer.

In this file, the app channel getter and setter read the "alvirio" preferences through AppContextHolder.getAppContext(). The AppContext subclass implements getAppContext() as a plain return of getContext(). Because of that, switching these calls to getContext() keeps the behaviour the same. The getter still checks for a null context first, catches exceptions and falls back to "". The setter still assumes a non-null context, as its comment says. I am not adding a null guard to the setter. That would change behaviour and is not part of this cleanup.

The alias can only be deleted once every caller has moved, so other places need the same edit. BasePrefs, ScreenUtils, SkyAppInfo and DisplayUtils need getContext(). Tracker and ConnectManager need isScreenOn3. The ad loader needs isScreenOn2. I should search the whole project for each removed name, because the build will fail on any I miss. AppContextHolder probably resolves to the same getContext(). Still, I should confirm it does and that it is not a different class. I do not plan a new test. A build that compiles, plus a read and write of APP_CHANNEL that returns the same value as before, is enough.